Our view binding classes, StatusItemBinding among them, are built on the in-house binder package: they implement its BaseViewBinding and use its ViewLookup to find child views. We want them on the standard AndroidX ViewBinding contract and its lookup helper instead. Code that expects AndroidX bindings can then take these classes directly, and we stop keeping our own duplicate of that library.

StatusItemBinding implements binder.BaseViewBinding. Its bind method resolves startImage, endImage, titleText and subtitleText in that order by calling binder.ViewLookup.findChildViewById on the root with each numeric id. The first null breaks out of the missingId block. The class comment says container is the root view itself. Since the binder types only mirror the AndroidX ones, the simplest move is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById. I'd rather not wrap or adapt the old interface, because that keeps two parallel contracts alive. This probably relies on BaseViewBinding declaring only getRoot, which I should confirm so the override still matches.

Nothing else in the class should change: the ids, the lookup order, the casts and the early break stay the same. The same swap applies to InfoRowBinding, CardItemBinding, TripCardBinding, DetailRowBinding, LabelBinding, LoadingBinding and the other binding classes. The androidx.viewbinding dependency has to be on the module's classpath. I still need to check whether anything else uses the binder package before it can go.

A test should inflate the status layout and check that bind fills all four fields. It should also check that a root missing one of the ids still fails at the first absent view, just as it did before.